In the material-selection fragment's item click handler, the local flag that records whether the tapped material is already in the selected list is misspelled as "isFinde". It reads like a typo and makes the logic harder to follow. Rename it to a clear English name without changing behaviour.

The click handler toggles the tapped bean's check state and refreshes its row. It then walks defaultList backwards looking for an entry with the same id. When a match is found the flag is set. If the bean is now unchecked, that entry is removed and the loop breaks. When nothing matched, the bean is added, and getTotal runs either way. The flag's name, isFinde, is a misspelling of "found". It is purely local, so renaming it to isFound touches only its declaration, the assignment inside the loop and the negated check after it. Nothing outside the method can depend on it.

This belongs with similar spelling cleanups elsewhere in the maintenance code, such as initAdapter, submit and showDialog. I'm only renaming here, not restructuring the loop. Behaviour must stay identical. A regression check should confirm that checking a new item adds it, unchecking an existing one removes it, and the total updates either way.